The config-file tests check that a version 3 file validates and migrates, but nothing checks that the values in such a file survive binding into the config model. A version 3 file with a weekly backup schedule, JVM heap settings and LDAP external auth with a user filter could validate fine while the bound config silently drops or mangles the schedule day, the time of day, or the LDAP filter. I want a test that feeds a realistic version 3 file through validation and through the production codec, and confirms those specific values come back as written.

Today the test class covers migration of older files. It asserts things like the migrated config using external roles, and that the migrated config round-trips through ConfigCodec.forProduction().migrate unchanged. That proves the codec is self-consistent. It does not prove that a hand-written version 3 YAML file ends up with the right field values after parsing. Binding goes through builders, probably generated, and a regression there would probably keep round-trips equal while losing or defaulting nested optional values.

I'll write a new test with one version 3 document. It includes a weekly backup schedule with dayOfWeek sunday and timeOfDay '02:30', an advanced jvmOptions buildScans heapMemory of 4096, and an LDAP external auth with users, an empty attributes map, a filter, and local roles with a default of buildScanView. First I run it through the CLI with CliRun.withInput and "config-file validate -", and assert exit code 0, passing run.err as the message so a failure explains itself. Then I parse the same string with ConfigCodec.forProduction().fromYaml and inspect the resulting EnterpriseConfig directly. Going through the codec, not only the CLI, lets me assert on values and not just on success.

The assertions to pin down are these. The schedule casts to WeeklyBackupSchedule with getDayOfWeek equal to DayOfWeek.SUNDAY, which checks that the lowercase "sunday" maps to the enum. getTimeOfDay().toString() equals "02:30". The external auth casts to LdapExternalAuth, and its users filter, an Optional, holds "(objectClass=person)" when stringified. Quoting '02:30' matters, because an unquoted value could be read by YAML as something other than a string. The optionals are unwrapped with orElseThrow, so a missing value fails loudly and is not skipped.

This needs imports for EnterpriseConfig, WeeklyBackupSchedule and java.time.DayOfWeek. No production code changes. The heap setting stays in the document as part of a realistic file, but I leave it unasserted for now.